The archive time-stamp input builder canonicalizes the signature's ds:KeyInfo with its own hand-written block, repeating the try/catch and error wrapping used elsewhere. This block should go through the same shared canonicalization path as the other parts of the input. The time-stamp input and error messages must stay byte-for-byte the same.

Today, when the target signature has a ds:KeyInfo, the code wraps its node in a DOMNodeSetData over a Traverser(node, true, true). It runs the canonicalization method's transform with the context and casts the result to OctetStreamData. It then appends the octet stream to concatenatedData. NoSuchAlgorithmException and TransformException are each rethrown as XMLSignatureException with the text "Failed to build time-stamp input. " plus the cause's message. I want to replace all of that with a single call to canonicalize(keyInfo.getNode(), context). That keeps one place deciding how a node becomes time-stamp input bytes.

Before relying on it, I need to confirm that canonicalize uses the same Traverser flags and the same canonicalization method. It must also wrap both exceptions with the same message and return an InputStream that concatenatedData accepts. Any difference in traversal would change the bytes and break verification of existing archive time-stamps. The null KeyInfo case still skips the step. A test should check that the input bytes for a signature with KeyInfo are unchanged, that a signature without KeyInfo is unaffected, and that a failing transform still surfaces the same exception text.